The GraphQL variable adapters in app.graphql.adapter, including the one that writes GetTimeZonesQuery's variables, are written against types and methods with unclear one- and two-letter names (b_2, o_2, f_2, g_2, with methods a, b and f1). That makes them hard to read and review, and hard to line up with the Apollo Kotlin 3 API the rest of the GraphQL layer uses. They should be written against Apollo's public adapter, custom-scalar and JSON reader/writer interfaces, with no change in behaviour: the same keys, the same order and the same failure on reads.

Today BusinessIdInputAdapter is a singleton that implements k2.b_2. Its b(g_2, o_2, Object) casts the value to GetTimeZonesQuery and hands it to writeTo. writeTo null-checks its arguments with Intrinsics, calls writer.f1("businessId") and passes value.getBusinessId() to d_2.a.b. Its a(f_2, o_2) also null-checks and then always throws IllegalStateException("Input type used in output position"). The shape is clearly Apollo's write-only input adapter: b is the serializer, a is the parser, f1 writes a field name, o_2 carries the custom scalar adapters. The names just don't say so.

I'll make the class implement com.apollographql.apollo3.api.Adapter, override toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), and call writer.name and toJson on the string adapter. I could keep the short names and add comments, or put a thin wrapper in front. But the sibling adapters (SwapInputAdapter, CheckInputAdapter, SwapRequestInputAdapter3) are moving to the same Apollo types at the same time. Doing this one the same way keeps the package consistent and avoids a second layer. I'm leaving d_2 as it is. Its member a must now type as Adapter and expose toJson, so d_2 probably needs a look too. So do the other places that implement or call b_2, f_2, g_2 or o_2.

The behaviour must stay the same. Only the businessId key is written, through the same string adapter. fromJson must still throw IllegalStateException with the same message, after the null checks. writeTo must still reject a null writer, scalar adapters or value. A test should serialize a GetTimeZonesQuery and check that the output holds only businessId with the expected string. It should also check that fromJson throws IllegalStateException with "Input type used in output position".